Request methods are passed to the request-handling code as bare integers such as 0 for GET. The download resource and the base client resource are hard to read and easy to get wrong. Callers should name the HTTP method they mean, so a wrong code cannot slip through unnoticed.

Today `DownUpClientResource.getDownFileHttpResponse` calls `handleRequest(0, false)`, and its Javadoc repeats the literal 0. That 0 means GET only by a convention noted in a comment in `ClientResource`: put 2, post 1, get 0, delete 3 and patch 7. A reader has to know that table, and a typo would quietly send the wrong verb. Since `ClientResource` is moving its `get`, `put` and `post` calls over to `Method.GET`, `Method.PUT` and `Method.POST` from the network package, this subclass should follow suit. I'll import `Method`, pass `Method.GET`, and update the Javadoc to match.

I'm not adding a local constant, because the shared type keeps one source of truth. I still need to check that `handleRequest`'s signature takes `Method` or a value that `Method.GET` fits, and whether other callers still pass raw ints. A test should check that `getDownFileHttpResponse` still issues a GET and returns the raw response without consuming it.